The game detail page's video module does not build against the rest of the project. It pulls in the room service, the room-list response and the layout's synthetic views from places that do not fit a custom view. Opening a room's video or picture also calls unclear postcard methods. The module should compile and list the detail's rooms, hiding itself when there are none. Tapping a room should open the video at its current position, or open the picture gallery at the right picture.

GameVideoModule is a FrameLayout, but it imports the synthetic accessors for game_module_video in the Activity/Fragment form. A custom view needs the `.view.*` form so the ids resolve against the view itself. RoomListResp comes from GameDetailProto, while LiveRoom, and the roomList array the response now carries, live in GameModuleProto. Both should come from the same proto class. RoomService is imported from a room service package. I will import RoomModuleService from the room api package under the alias RoomService, so the module's existing references keep working without a rename through the file.

In the click handling, the postcard calls `.a(...)` and `.b(...)` are unclear names. I am replacing them with the ARouter extras whose types match the values. The progress from getLiveVideoView().getCurrentDuration() is a Long, so it goes through withLong. The list of type 3 image URLs goes through withStringArrayList. The extra keys stay as they are, including "zoom_image_init_postion", because the target activities probably read exactly those keys. The index rule also stays: the last entry equal to the room's URL, or 0 if none matches. The test should pin down the visible behaviour: an empty RoomListResp leaves the module GONE, and two rooms make it VISIBLE with an adapter count of 2.